When previewing a trimmed range, the background thread that waits for playback to reach the end of the range keeps spinning forever if the user pauses or closes the dialog first. This wastes CPU and can leave stray threads running. The watch should end whenever playback stops.

PlaybackWatcher.run busy-waits while mediaPlayer.getCurrentPosition() is below TrimMusicActivity.rangeEnd. If playback is paused, or the dialog is dismissed and the player stops, the position never advances, so the loop never exits and the thread spins indefinitely. Once it gets past the loop, it pauses, seeks to duration minus one, and restarts. I want the loop to also require mediaPlayer.isPlaying(), so a stop breaks it out. After the loop I check isPlaying again and return early. Otherwise a user pause would be followed by the seek and an unwanted start.

I'm keeping the busy-wait rather than moving to a completion listener or a scheduled callback. That keeps the change small, and the isPlaying guard is enough to fix the runaway thread. There is a race: playback could stop between the loop check and the early-return check. The player can also be released on close, and calling isPlaying on a released player may throw. The dialog-close path in the other files probably needs a look for that. A test should show that pausing before rangeEnd makes the thread finish without restarting playback. It should also show that reaching rangeEnd still seeks and restarts.